On the identity-verification screen, typing a wrong verification code is not reported there. The user moves on to the reset-password screen, enters a new password twice, and only then sees "输入的验证码有误！" when the server rejects the reset. The verification screen should reject a mismatched code itself, showing "输入的验证码有误！" on the code field and staying on that screen. The reset screen should then only handle the new password.

Right now the response handler in VerifyIdentityActivity only reads validateDate. It keeps the date and starts the countdown tips when that date is non-empty. On next step it checks that the input is not empty and that the code has not expired, then starts ResetPasswordActivity with a validateCode extra. ResetPasswordActivity sends that value with resetPassword and shows a toast when the result is codeError. So the user only learns about a wrong code after filling in a second form. I'll read validateCode from the same response into a new field and gate the handler on that key, since that value is what the tips refer to. On next step I'll compare the input to it, ignoring case, and call setError with "输入的验证码有误！" on a mismatch. The comparison runs only when both strings are non-empty, so an empty input still gets "请输入验证码！". If no code has arrived, the step proceeds as it does today. The mismatch check comes before the expiry check. Once that works, the validateCode extra, the field in ResetPasswordActivity, the map entry and the codeError branch have no use, so I'll drop them.

The test should wait for the stored code instead of the date. It should then type "abcdef" and assert the field error. Next it should backdate validateDateStr by six minutes and enter the correct code. Because the mismatch check now runs first, it must be the correct code to reach the expiry path, where I assert "输入的验证码已过了有效期" and that no activity starts. EnterUserNameActivityTest should read the code from the activity rather than from the fake server's users map.